The use case that loads the signed-in user's account is named GetAccountUseCase2. The name says nothing about whose account it fetches, and it carries a leftover version suffix. It should have a name that says what it does. Every view model and factory that injects it, including onboarding, has to follow so the project still compiles.

OnBoardingViewModel takes the account use case as a constructor parameter typed GetAccountUseCase2. It stores it in a field that is already called getMyAccountUseCase, as the factories do with their injected lateinit fields. So the field names already describe the real intent, and only the type name lags behind. This is a pure rename in the account2 package, so I am leaving the field and parameter names alone. That keeps every call site inside these classes untouched, and behaviour should not change.

The class definition itself needs to be renamed, probably along with its DI binding if one names the type. Every importer needs the same one-line change: the pin, login, shipping, payment, balance, voucher and dashboard factories, among others. The compiler will flag anything I miss, so a clean build is the main check. It would also help to confirm that one of these factories still injects and creates its view model, so I know the DI graph still resolves under the new name.